PoiHelper no longer compiles. Its loops over the named-parameter elements and the "pks" children iterate `getChildren()` as if it returned elements. On the JDOM `Element` the project builds against, that call returns a raw `List`. The helper needs to build again without any change to how parameters are bound.

In two places PoiHelper walks child elements with an enhanced for loop typed as `Element`. One is over `namedParamsElem.getChildren()`. The other is over `params.getChild("pks").getChildren()`. Each child's name and value are bound as a `BigDecimal` named parameter on the `NativeSql`. With `org.jdom.Element`, `getChildren()` returns a raw `List`, so iterating it as `Element` is a type error. The same pattern shows up in TimVendaLoteSPBean, BuscarImoveisApresentacaoHelper and IndicePersistenciaHelper, and those get the same treatment.

The smallest fix is to cast each call to `(List<Element>)` inline. Rewriting to an explicit iterator with a per-item cast, or wrapping JDOM, would touch far more code for no gain. The cast is unchecked, so a warning is expected. I probably need to confirm that `java.util.List` is already imported in this file. The null check on `namedParamsElem` stays as it is. Binding behaviour does not change, so the test is simply that the class compiles and parameters still bind.